Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. These include a loop that idles the main looper until a condition holds, a walker that collects TextView texts, and view-tree searches. The OrderActivity test also has its own local HTTP server setup hard-wired to port 8080. The copies have already drifted in signature and message wording. The tests should share one set of these helpers so that fixes and new tests don't need more copy-paste, and behaviour should stay the same.

Right now MeActivityTest defines its own `until` with a fixed 5-second timeout and a bare "timed out" message. It also has its own `texts` walker that recurses through ViewGroups collecting TextView text, and an `editText` search returning the first EditText under a view. ScreensTest repeats `until` and `texts` and adds a `find` and a nested `cells` walker. OrderActivityTest has a `until` that takes a label and a seconds argument, plus `views`, and it builds an HttpServer inline on port 8080. The copies differ only by accident.

I'll put one `until`, a `views` that lists a view and all descendants parent-first, and `texts` built on `views` into an internal test-source file in the same package. The new `until` takes an optional label, an optional seconds value and an idle step, so every current caller fits without change. In MeActivityTest that means deleting `until`, `texts` and `editText`, and dropping the Looper and shadowOf imports. `setHeight` then picks the first EditText from `views(decorView)`. That matches the old search, because both traverse depth-first in child order and the EditText is not the root. I prefer one generic `views` over keeping a dedicated finder per type, because the other searches (EditText, LinearLayout cells, TextView by text) become one-line filters.

The shared server helper should read its port from the API base setting, not a literal 8080. It should also restore Demo, Api's base and the Auth fields afterwards so state doesn't leak between tests. Existing tests are the check: MeActivityTest's height round-trip and the Screens and Order suites should still pass unchanged.